The brand header binding mixes two naming styles. Most views have descriptive names such as imageOne or textOne, but the rock image and the six front/back brand containers still carry type prefixes (ivRock, rlFirstBrandBack, rlThirdBrandFront and so on). Sibling screens have the same kind of inconsistency and are being tidied at the same time. I want every view on this binding to follow one descriptive naming style, with no type prefixes. Each name should still point to the same view as before, because the flip between front and back depends on it.

Today the brand header binding exposes public final fields for its views. Most of them already read naturally: imageOne through imageSix and textOne through textThirteen. The exceptions are ivRock, an ImageView, and six RelativeLayouts named rlFirstBrandBack, rlFirstBrandFront, rlSecondBrandBack, rlSecondBrandFront, rlThirdBrandBack and rlThirdBrandFront. The protected constructor takes all of these in a fixed order after the bindingComponent, root and localFieldCount arguments, and assigns each one to the field of the same name.

The problem is only about naming. The "iv" and "rl" prefixes encode the widget type, which the declared type already states. They also clash with the style used for the rest of the class and for the other bindings being cleaned up. I plan to rename ivRock to rockImage, which matches the noun-then-kind pattern used elsewhere. The containers become firstBrandBack, firstBrandFront, secondBrandBack, secondBrandFront, thirdBrandBack and thirdBrandFront.

The fields are public final, so I could keep the old names and add new aliases beside them. I don't want that. Two public handles for one view would leave the old style in place and make readers wonder whether they differ. A straight rename of field, constructor parameter and assignment is smaller and leaves one name per view.

The main risk is ordering. I keep every constructor parameter in exactly its current position and change only the names. Anything that constructs this binding passes arguments positionally, so the order must not move. Six of the arguments share the RelativeLayout type, so a swap between, say, a front and a back container would still compile and would only show up as the wrong face flipping at runtime. I check each assignment pairs the renamed parameter with the renamed field of the same brand and side.

Beyond this class, anything that reads binding.ivRock or binding.rl…Brand… has to switch to the new names. That probably includes the fragment that drives the brand flip and whatever constructs this binding. The layout that defines these views probably uses matching ids, and those still need a look so the names stay in step. The same kind of rename is happening in the neighbouring bindings:
- ActivityWebviewBrandBinding's toolbar becomes bottomBar.
- ActionBaseBinding's logoImage, modeImage, notificationImage, searchLayout and searchText become headerLogo, calendarImage, messageView, searchBar and searchHint.
- ActivityTopicDetailsBinding and DetailBaseBinding's list becomes recyclerView.
- ActivityTopicDetailsBinding's avatarImage becomes headImage.
- ItemIndexHeadMajorSuitBinding's originalPriceText becomes oldPrice.

Their callers need the same sweep.

Tests should pin down two things. First, the project compiles with no remaining reference to the old field names. Second, after the binding is created, rockImage and each of the six brand containers refer to the same view instances that the old fields did. A check that firstBrandFront and firstBrandBack are distinct views in the expected positions is the cheapest guard against the same-type swap.